Admin product toggling is meant to record an audit entry under the name the toggle code uses. The repository only offers `logAuditEvent`, so the audit call in the toggle flow has nothing to resolve to. Audit logging for admin changes should work without renaming the repository method.

This file is a shim layer. It gives the admin models the property names the screens expect: `active` from `isActive`, `soldOut` from `stock == 0`, `pricePoints` from `giftPointsPrice` when `isGiftEligible`, and `createdAt` from `row.createdAt`. ToggleProductCoroutine names the audit call `logAdminAction(action, targetType, targetId)`. AdminRepository exposes `logAuditEvent` with what looks like the same three values. I will add a suspend extension on AdminRepository that forwards straight to `logAuditEvent`, and import AdminRepository here. That follows how the file already bridges naming gaps. Renaming the repository method could break other callers, and I still need to check who else uses `logAuditEvent`. The extension is a plain passthrough, so it adds no error handling or retries.

Alongside this, AdminStatusViewModel gets an internal `mutableState` accessor over `_state`. This probably lets the toggle code or tests push state directly. A test should check that `logAdminAction` calls `logAuditEvent` once, with the same action, targetType and targetId in the same order.